The dummy agent's options panel keeps its AgentConfig in a field called `session`, and its layout code uses a cryptic local named `sl`. That is misleading, because agent sessions are a separate concept in this codebase. Readers should be able to see at a glance what the panel holds and builds, as part of a wider naming tidy-up across the agent backends. Behaviour must stay exactly the same.

The panel takes an AgentConfig in its constructor and stores it as `session`. When the UI is created, it sets the worktree checkbox from `isUseManagedWorktree()`. It then lays out the label, a gap and the checkbox through a FieldStack held in a local called `sl`. `refresh()` calls `save()` and, if the checkbox exists, writes the checked state back with `setUseManagedWorktree`. The problem is only in the names. There is a separate AgentSession type, which the storage interface's `createReader` returns, so `session.save()` reads as if it acted on a running conversation rather than on settings. `sl` tells the reader nothing.

I'll rename the field and the constructor parameter to `config`, which matches the declared type. I'll rename the local to `stack`, which matches FieldStack. Renaming the AgentConfig type itself would spread far beyond this cleanup. The field is private and parameter names don't affect callers, so nothing else needs to change to match. The sibling backends are getting the same kind of clean-up: `h` becomes `type`, and `callback` and `spec` become `context`. No statement's order or logic changes. Existing tests should pass untouched. A useful test would pin down that the checkbox starts out reflecting the config's worktree flag and that `refresh()` passes the checked state back to the config.